In FreeCollarContentFragment, the four course lists (live, VIP, online practice questions, video) are supposed to stay still while the page scrolls as a whole. Their layout managers turn scrolling off in a method the framework never calls, so the lists can still scroll vertically inside the page. This breaks the page's scrolling.

Each of liveCourseRv, vipCourseRv, onlineDoQuestionRv and videoCourseRv gets an anonymous LinearLayoutManager subclass. The subclass overrides a method named l() that returns false. The name is unclear. Whatever it is, it is not the hook that RecyclerView checks when deciding whether the list may scroll vertically. That hook is canScrollVertically(). So the return of false has no effect, and the lists keep their own vertical scrolling. Only videoCourseRv also has setNestedScrollingEnabled(false), which does not stop the list from scrolling.

The fix is to rename the override to canScrollVertically() in all four places and keep the body returning false. I also want the @Override annotations to check against the real framework signature. I could instead call setNestedScrollingEnabled(false) on every list, but that does not actually turn off the layout manager's own vertical scrolling, so the override is the better fix. A test should check that each of the four lists' layout managers reports canScrollVertically() as false.